When an app group is edited under case 2, enabling manual elevation currently lets the edit through no matter what its category or type is. The edit should be admitted only for category 0 with a privilege type, even when manual elevation is on. Anything else should be rejected as FORBIDDEN.

Right now the case 2 branch of AppGroupDBUtil admits the edit if isManualElevationEnabled() is true, short-circuiting before the category and type checks. A group with a non-zero category, a null category or a non-privilege type therefore gets through just because manual elevation is set. Without the flag, the same group falls through to FORBIDDEN. The flag shouldn't decide eligibility. It's an attribute of a group that must already be category 0 with a type in AppCtrlConstants.PRIVILEGE_TYPES.

I'll drop the manual-elevation disjunct so the condition is just the null-checked category == 0 plus the null-checked type in the privilege list. I'll update the comment so it says manual elevation doesn't bypass the check. I'm not adding a separate manual-elevation branch, because that would reintroduce the exemption.

Tests should pin down four things:
- Manual elevation on with category 1 is FORBIDDEN.
- Manual elevation on with a null type is FORBIDDEN.
- Manual elevation on with category 0 and a privilege type is admitted.
- Manual elevation off behaves as before.

Callers that relied on the exemption still need a look.